In ItemDownloader, the lambda that fetches items for each section uses unclear names, `s` and `includes1`. They make the per-section request harder to read and maintain. The names should say what they hold, and behaviour must not change.

Right now the stream built from `sections` runs `concatMapEager` over the array. For each element it builds a fresh list of include paths and calls `sectionService.getItemsBySection`. Errors are swallowed with `onErrorResumeNext(Flowable.empty())`, and the work is subscribed on the io scheduler. The lambda parameter is `s` and the list is `includes1`. The trailing "1" is unclear and hints that some other `includes` exists, which it does not in this scope. `s` also gives no clue that it is a section. I will rename them to `section` and `includes`. This is purely cosmetic. I am keeping the per-call `new ArrayList<>()` rather than hoisting a shared constant list, because the comment says each request gets its own list, and sharing one might matter if the service mutates it.

Nothing else has to change. Both names are local to the lambda, and I should check that `section` or `includes` do not shadow or clash with a field or outer variable. Existing tests should still pass. A useful test would check that each section's request gets the same five include values in the same order. It should also check that a failing section yields nothing while the others still arrive in section order.